The app has two near-identical alert dialog builders, AlertDialogBuilder and AlertDialogBuilder2, and screens use them inconsistently; one screen even imports both. All dialogs, including the themed one, should go through the single AlertDialogBuilder so they behave alike and only one builder needs maintaining.

Right now showOptionDialog in ClinicReportInputActivity builds its dialog with new AlertDialogBuilder2(this).useDefaults() before setting the title, message and positive button. Many other screens do the same, and ThemedDialogBuilder extends AlertDialogBuilder2. The callers start the chain with different entry methods: useDefaults(), build(), builder(), init() or create(). One also calls setMsg instead of setMessage. So I still need to check that AlertDialogBuilder offers every one of those with the same return type before moving callers over. I could keep both classes, or turn one into a thin subclass of the other. But that keeps the duplication alive. Pointing every caller and ThemedDialogBuilder at the one name removes the split.

Alongside this file, each caller's import and constructor call move to AlertDialogBuilder. RegistrationDetailActivity drops its second import rather than switching it. ThemedDialogBuilder changes its superclass and its doc comment. Tests should pin down that each dialog still shows its title and message and that the positive button runs its callback. Where a dialog is commented as not cancelable, it should stay that way, and the themed builder should still colour its buttons.